The scoped CoroutineScope in the presentation module's DI setup closes itself through an inline lambda that casts to AutoCloseable. Scope teardown should reuse one shared closer, so the scope's coroutines are cancelled quietly and consistently wherever scoped closeables are released.

Right now the scoped CoroutineScope, built by CloseableCoroutineScopeFactory, gets an onClose lambda that casts the instance to AutoCloseable and calls close(). The comment explains why this matters: a document screen declares its own scope, DocumentScope, and every later scope of that type must get a fresh, uncancelled CoroutineScope. Closing it cancels its use cases' coroutines. The inline cast works, but a failure inside close() would propagate out of scope teardown. The same closing logic is also probably repeated wherever scoped closeables are defined.

I'll point onClose at CloseableScopedCloser.INSTANCE::closeQuietly instead. That closer probably already lives in the project, given the INSTANCE singleton style used here with ContextFactory. It should keep the non-AutoCloseable case a no-op, as the as? cast did, and swallow exceptions from close so teardown keeps going. I still need to confirm its signature accepts the CoroutineScope parameter type. A test should close a DocumentScope and check that its coroutines are cancelled, that no exception escapes, and that a newly opened scope gets an active CoroutineScope.